Hit-testing for floating images inside a div gives wrong results. Clicking on a floated image that sits in a later block child, or in a div that is not at the top, often misses it or matches the wrong place. The click position should map to the floated image actually under the pointer, whatever its nesting depth or sibling order.

In the loop that walks the composite view's children, each EBlockView child currently adds its own offset straight into the running xOffset and yOffset before recursing. Those offsets then pile up over all later siblings, so the second and later children are searched with the offsets of every earlier sibling added in. The fix is to pass the parent offset plus this child's offset as arguments and leave xOffset and yOffset untouched. The loop could instead reset the offsets after each child, but passing the sum is simpler and cannot drift.

The floated-image branch has two more slips. imageWidth has yOffset added to it, even though a width is a span and should be the plain rowView span. imageY never gets yOffset, so images in nested blocks are placed too high. I'll take yOffset off the width and put it on imageY, to match how imageX already uses xOffset. A test should cover a div with two block children, a float in the second one, and a float nested one level deep. A click inside each image should return its position, and a click just outside should not.